The releases test taps the "released" filter by its label text, so it never checks that the filter's own checkbox is what users touch, or that the label sits beside that box. The test should touch the box itself and confirm the label-beside-box layout.

Right now the phone test opens the filter through the menu, then taps on the text of version_filter_released_label. After that it waits for "0.9" to show up with a nonzero size, and finally dismisses the VersionFilterFragment. A tap on the label only shows that the label's row reacts to touch. A user usually hits the box, and if the box were missing, hidden, or not wired up, the test would still pass. The class comment mentions the menu's filter, so I'll update it to say the box is what gets touched.

First I'll wait for the label text, then look up selectedVersionIv inside the label's parent view. That way I get the box from the same row and not some other row's box. I'll assert that the box's right edge is at or left of the label's left edge using rectOf, which pins down "label beside its box" without depending on exact pixels. Then I'll touch the box and keep the existing checks that "0.9" appears.